In the connection editor fragment, the save button calls a private method named getPhotoDir, although that method validates the form and saves the connection. The name misleads anyone reading the code, and the field comment repeats it. The method should carry a name that says it saves the connection.

Today the save button's click listener calls getPhotoDir. That method pulls the connection name, user name and other values out of the edit texts. It shows an error and saves nothing when the name, user name or archive id is empty, and otherwise starts SaveConnectionTask. The comment on clientCanViewArchives and its sibling flags also says those fields decide "what getPhotoDir saves", so the wrong name spreads into the documentation. The same getPhotoDir name is probably reused across many fragments for unrelated jobs, and those get their own descriptive names in the same sweep.

I am renaming the method to saveConnection. The method is private, so the only caller is the click listener, and it and the field comment both need updating. The method body and its Javadoc stay as they are. No behaviour changes, so there is nothing new for a test to check. The existing checks on empty fields should still pass, and a compile confirms no references remain.